The adapter callback interface for refresh and page loading is named ActionListener2. The name says nothing about its purpose, so readers have to open it to learn what it does. It should get a descriptive name, and every adapter, fragment and activity that uses it should follow.

In AbstractRollAdapter the paginationListener field holds an ActionListener2, and setDataCallback takes one. Its own comment already warns that the name is misleading, since the method sets the pagination listener and not the data callback. The interface carries onPageSelected and a refresh callback. The number suffix only tells the reader that some other listener exists, which makes the roll adapter's paging code hard to follow. I'll rename the interface to PaginationListener, keep it in com.daltaro.adapter, and leave its methods unchanged. Renaming setDataCallback as well would be tempting, but it touches many more callers and a separate data callback already exists. I'll leave that method for now and keep its comment.

Every implementer and caller has to follow the new name. That covers SequenceListFragment, ContentPage, InboxFragment, ProfileFragment, MessagePager, StreamListFragment, ImageSearchActivity and NotificationsFragment, including the explicit casts passed to setDataCallback. Other files probably import the old name too, so I need to search the project for any remaining ActionListener2 references. Behaviour does not change, so the real check is that the project compiles and that refresh and paging still call back as before.